Several identifiers across the app carry stray numeric suffixes: onError2 on the live-info callback, setData2, get2/get3, getBoolean2, setText15/16, and locals like calendar1 and result2. The digits mean nothing and make the API harder to read. The names should be cleaned up without changing any behaviour.

In this fragment, a viewer who is not the anchor gets sent away when the status comes back true. In that case it calls callback.onError2(roomId) and then finishes the activity. formatDate uses a local named calendar1, even though it is the only Calendar there. The digit tells the reader nothing. The interface method is being renamed to onError, so this call site has to follow, or the fragment won't compile. The local is renamed to calendar, which does not change behaviour. The "MM-dd HH:mm" format and the isZan && !isAnchor condition stay as they are.

Other places change the same way. In HttpHelper, get2 and get3 both become get. They remain distinct overloads because their parameter lists differ, so dropping the suffix is enough and no merge is needed. I still need to check every implementer of LiveInfoCallback for the onError rename. Existing tests, such as the setData call in MainJobsTest, should keep passing unchanged in behaviour.